The conversation-message send packet hard-codes its RPC method id (28720) and the status codes it compares responses against (200 for success, -32604 for a forbidden send). The test harness that fakes server replies hard-codes 200 as well. These bare numbers hide their meaning, and nothing ties the client and the test to the same values, so changing one can break the other without anyone noticing. The method id and the success and forbidden codes should each be defined once, under readable names, and used everywhere they appear.

Right now SendConvMsgPacket builds its RequestMsg with setMethodId(28720). Its response handler checks msg.getStatusCode() against 200, then against -32604, and on -32604 raises a TSendMsgForbiddenException. A comment explains the method id, but nothing explains the other two numbers. In IMCoreTest, the fake server replies with setStatusCode(200) whenever answer is true. That reply only gets through the packet's success branch because the two literals happen to match. If the value changes in one place, the test stops exercising the success path and nothing flags it.

I want named constants in one shared place that both production code and tests can reach. TransportLayerService is already the central service class of the transport layer, so I'll put METHOD_SEND_CONV_MSG, STATUS_OK and STATUS_FORBIDDEN there, keeping the values at 28720, 200 and -32604. I could use private constants inside SendConvMsgPacket instead, but then the test couldn't refer to the same status. A separate constants class is another option, but it adds a file when the service is already the natural reference point. Other packets probably compare against 200 too, and that's worth a look later. For now I'm only touching this packet and the test reply.

Behaviour must not change. The int comparisons stay int comparisons, and the else branch for other codes and the null-message path stay exactly as they are. The constants need to be public static final ints so they can be used directly. In IMCoreTest I'll swap the literal 200 for TransportLayerService.STATUS_OK and add the import if it's missing. Tests should pin down two things: a STATUS_OK response reaches the success handling, and a STATUS_FORBIDDEN response raises TSendMsgForbiddenException through mNotification.onExceptionHappened.